In the local server's status payload, the object sent under the "models" key is built in a local variable called `sources`. The name doesn't match what the object holds: installed models, download progress and sizes. I want the variable renamed to match, so the status-building code reads clearly and the mismatch doesn't mislead later edits. The JSON clients receive should not change.

The status method builds a JSONObject that holds the installed model list from `installed()`, the `download` progress object and a `sizes` map filled from `MODELS`, where each entry's index 3 is parsed as a long. It then attaches this object to the reply with `.put("models", sources)`. Calling it `sources` suggests download sources or URLs, which is not what it contains. Since the only thing it becomes is the "models" field, I'll name the variable `models` so the local and the key agree.

This is only a rename. The JSON keys, their values and their order stay as they are, so the payload clients get is identical. I need to check that `models` doesn't clash with another local or field in that method. Nothing besides the final put uses the old name. No behaviour changes, so I don't need a new test. Any existing check on the status JSON's "models" contents should still pass unchanged.